The discover tab's sections need a category's recommendations, and also a curated recommendation list by its id, delivered in the same wrapped success-or-error form that the other data sources return. Today the catalog repository hands back only raw Retrofit responses. Each caller would have to handle network failures and unwrap the results on its own, so section loading would behave inconsistently.

Today CatalogRepository has recommendationByCategory, which runs RecommendationByCategoryLambda and casts the result to a Response<NetworkResponseResults<List<CatalogItemDto>?>?>. Callers get the Retrofit response as is. There is no accessor at all for a recommendation by id, even though a RecommendationByIdLambda exists. The other data sources, such as GeneralDataSource, wrap their calls through the ApiResponseMapper helpers, so repositories can map an ApiResponse to a domain resource uniformly. The discover sections need that same shape.

I plan to add two suspend wrappers next to the raw call. One wraps recommendationByCategory, so the existing method stays usable for its current callers. The other invokes RecommendationByIdLambda with the same cast. Both go through ApiResponseMapper's safeResultsCall, imported under the NetworkCaller alias to match the other data sources. They use safeResultsCall rather than safeNetworkCall because these payloads are NetworkResponseResults, not NetworkResponse.

The unchecked cast stays as it is for the other lambdas. A test should pin down three cases: a successful response yields the item list, an HTTP error becomes an error ApiResponse, and a thrown exception is caught rather than propagated.